The speak button's click listener does not line up with the rest of the keyboard code. Its ObjectRef import comes from an unclear package, and it calls its callbacks differently from other listeners. It should build against the shared types and behave exactly as before.

On click, SpeakClickListener checks two things: that its index still equals state.generation, and that item.element is not blank. If both hold, it passes the text to state.onDelete. A true result sets state.hasPending. A false result sends "暂无可用英语声音，请在模型管理配置发音" through state.onSwipe. The problem is not this logic. It is the types around it. The ObjectRef comes from the unclear A2 package, not from kotlin.jvm.internal.Ref. The callbacks are called with invoke, but other listeners (ActionClickListener, KeyCallback) call panels.onSwipe through l. So the callback type these fields hold probably exposes l, not invoke.

I will import Ref.ObjectRef from kotlin.jvm.internal and call l on both onDelete and onSwipe. I keep the Boolean cast on onDelete's result and leave the branch logic alone. I still need to check that whoever builds this listener passes a kotlin Ref.ObjectRef, and what onDelete's l returns. A test should cover four cases. First, a matching generation with non-blank text where onDelete returns true sets hasPending. Second, when onDelete returns false, onSwipe gets the message and hasPending is not set. Third and fourth, a stale generation or blank text does nothing.